The remote-binder wrapper inside IStdId's Stub is named Proxy2, a suffix with no clear meaning. The conventional AIDL-style name Proxy is expected. Rename it so the interface reads like a standard binder interface and callers don't trip over the odd name.

Right now IStdId.Stub.asInterface returns null for a null binder and returns a local IStdId as-is when the local interface lookup finds one. Any other binder gets wrapped in a nested public static class called Proxy2, which holds the binder in a public remote field. The "2" is unclear, and the Javadoc on asInterface repeats the odd name. The change is a straight rename to Proxy: the class declaration, its constructor, the construction in asInterface, and the comment. Behaviour stays identical.

Since Proxy2 is public, anything outside this file that names Stub.Proxy2 would break. Nothing else in the code appears to change, so I still need to confirm there are no such references, including reflection or string lookups. No new test is really needed beyond compiling. A check that a foreign binder yields a Stub.Proxy instance whose remote is the passed binder would pin the rename down.